The test helpers for reading what the chat screen's message list currently holds, and for reading its last entry, are duplicated in RechatTest and MediaTestBase. Other tests such as CopyReportTest and LocationTest reach into RechatTest to use them. Every test built on the shared app test base should have these helpers directly.

Right now RechatTest and MediaTestBase each define the same two static helpers. One, messages, casts the ChattingActivity's listView adapter to ChattingAdapter and returns getDataList(). The other, last, returns the final element of that list. CopyReportTest and LocationTest extend AppTestBase but call RechatTest.messages and RechatTest.last. That couples unrelated tests to RechatTest for no reason and invites the two copies to drift apart. The natural home is AppTestBase, which already builds the chat activity and connects the partner. I'll move one copy there, package-private and static, import ChattingAdapter and Message, and add a short doc comment.

After that, RechatTest and MediaTestBase drop their copies along with the imports that become unused: List, ChattingAdapter, and Message in MediaTestBase. CopyReportTest and LocationTest switch to the unqualified calls. RechatTest still uses Message for other things, so that import stays. There is no behaviour change, so the existing tests compiling and passing as before is the check. Any other callers of RechatTest.messages probably need updating too, and I should search for them.